The Bluetooth action names ("com.rallevel.talk.bluetooth.ACTION_DEVICE_SCANNED", "...ACTION_BUTTON", "...BATTERY_INFORMATION" and the rest) are typed out as raw strings in several places. The base activity repeats each one for its intent filter, its dispatch checks and its extra lookups, and the GATT helper hard-codes device-information UUIDs. One typo silently breaks a broadcast or a characteristic lookup, and nothing flags it. I want each action name and UUID defined once, next to the code that owns it, and every user to refer to that single definition. Runtime behaviour and string values must stay exactly the same.

Right now `initBle` in `DuduTalkBaseActivity` registers six custom actions as literal strings, and the receiver repeats those literals, four of them twice. It uses each once for `intent.getAction().equals(...)`, and four of them once more as the extra key passed to `getSerializableExtra` or `getStringExtra`. The comment in the receiver says the extra keys match the action names. So the sender must put each payload under the exact string it uses as the action. With two or three copies of every string in this file, and probably more on the sending side, a single mistyped character means the filter never matches, or the extra comes back null. Nothing fails at compile time.

The cause is that nothing owns these names. The broadcasts come from the BLE service, so the service is the natural owner of its own broadcast contract. I'll expose them as public string constants on `DuduTalkBleService`: `ACTION_DEVICE_SCANNED`, `ACTION_DEVICE_CONNECTED`, `ACTION_DEVICE_DISCONNECTED`, `ACTION_BUTTON`, `SOFTWARE_REVISION` and `BATTERY_INFORMATION`. The activity will reference those for the filter, the dispatch and the extra keys. Because the action and the extra key stay the same identifier, the "key equals action" rule holds by construction rather than by convention. There is also a `Common` class in `com.rallevel.talk.bluetooth` that I'm using for the GATT UUIDs. I could put the action names there too. But UUIDs are Bluetooth SIG facts, while the action names are the service's own protocol, so I'd rather keep them on the class that sends them.

The same cleanup applies in `CharacteristicUtil`. Three lookups walk the services, compare against the device-information service UUID, and then match the software-revision, manufacturer-name and model-number characteristics by literal UUID strings. Those become `Common.DEVICE_INFORMATION`, `Common.SOFTWARE_REVISION_STRING`, `Common.MANUFACTURER_NAME` and `Common.MODEL_NUMBER`. The comparisons use `getUuid().toString().equals(...)`, so the constants must be lower-case and in the full 128-bit form, exactly like the current literals, or the matches quietly stop working. The first-match return and the logging stay as they are.

The constant values must be byte-for-byte identical to today's strings. Otherwise an older sender, or any other code that still uses a literal, will no longer talk to this receiver. The standard `BluetoothDevice.ACTION_ACL_*` actions stay as framework constants. Dispatch logic is unchanged too. Button messages are still dropped when `DuduTalkCommonUtils.isAppForeground` is false, connect and disconnect still map to `getConnectStatus(1)` and `getConnectStatus(0)`, and the callback methods are untouched.

Beyond this file, the service itself should build its intents and `putExtra` calls from these same constants. Any other code that sends or listens for these actions still needs a look, so it gets moved onto the constants as well. A leftover literal would still work today, but it would defeat the point. A search for the `com.rallevel.talk.bluetooth.` prefix and for the raw UUID strings after the change should only turn up the definitions.

A test should check that each constant equals its previous literal value, so the wire contract is pinned. It should also send a broadcast built from each constant, with its payload under the same constant, and confirm the base activity routes it to the right callback with a non-null extra. For the UUID side, a fake `BluetoothGattService` whose characteristics carry the standard lower-case UUIDs should still return the matching characteristic from each `CharacteristicUtil` lookup.